The per-erji totals on the statistics page come out with floating-point noise and an inconsistent money format. When amounts are summed across rows, a total can show as something like 0.30000000000000004 instead of 0.30. Amounts that arrive with two decimal places also lose that format: 100.00 and 150.00 add up to "250.0". Money totals should add up exactly and keep the decimal places of the amounts being summed, so the figures on the page are correct and consistent.

In the controller, addErji and the similar method below it merge one row's sum into the running Tongji for its key. The count is handled with int, which is fine. The money is parsed from its stored string with Double.valueOf, added as doubles, and turned back into a string with String.valueOf. Binary doubles cannot hold most decimal fractions exactly, so repeated additions drift. String.valueOf of a double also throws away the scale of the input, which is why two "xx.00" amounts come back as "250.0". The first row for a key stores the raw "summ" string unchanged. So the stored money string has one format for a single row and a different one for a merged total.

I plan to parse both sides with new BigDecimal and add them exactly. I will write the result with toPlainString and not toString, so large or small values never turn into exponent notation. BigDecimal.add keeps the larger scale of its operands, so "100.00" plus "150.00" gives "250.00", in line with the unmerged branch. Rounding to a fixed two decimals would be another option. I prefer to keep whatever precision the query returns and not invent a scale. The example in the Javadoc, "10.5" plus 4.5 giving "15.0", still holds. I will only reword its note on parsing.

Edge cases: a null or non-numeric money string fails with BigDecimal just as it did with Double. BigDecimal does reject forms that Double accepted, such as "NaN" or "Infinity", but those should not occur for money. The controller test needs to expect "250.00" for the merged T会员费 total. The mapYiji value stays the double 250.0 there, because it is computed elsewhere and I am not changing it.